The generated selection classes for locations, transport modes and tickets call helpers and an annotation with unclear names, like `F_2.Q`, `F_2.l`, `D_2.b`, `D_2.a` and `@k9.l_2`, instead of the usual Kotlin collection and Apollo compiled-type APIs. That makes the selection trees hard to read and review, and it ties the code to symbols nobody can explain. These classes should be written against the ordinary public APIs. Each field and fragment must keep exactly the same names, nullability, list wrapping and nesting. The result should be readable and should still build and behave the same.

Right now `LocationSelections` builds its selection lists in the static initializer. The calls go to `kotlin.collections.F_2.Q` with an array and `F_2.l` with a single element. Each field type is wrapped in `com.apollographql.apollo.api.D_2.b(...)`, and `getFields()` carries `@k9.l_2`. It is unclear what these names are. From how they are used, `F_2.Q` and `F_2.l` probably build lists, `D_2.b` probably marks a type as non-null, and `D_2.a` probably wraps a type in a list. The sibling classes `TransportModeSelections`, `TransportModesSelections` and `ExtendedTicketSelections` follow the same pattern. They nest `D_2.b(D_2.a(D_2.b(...)))` for plural fields.

I want each class to say what it means. I'll use `kotlin.collections.CollectionsKt.listOf` for both the array form and the single-element form. For field types I'll construct `CompiledNotNullType` and `CompiledListType` directly, and I'll annotate `getFields()` with `org.jetbrains.annotations.NotNull`. I'm not adding a local helper or a shared builder. The other classes already spell out the full `com.apollographql.apollo.api` names inline, so they can be fixed the same way. A wrapper of my own would bring back another name that a reader has to look up.

This only holds if the mapping is exact. Wherever `D_2.b` wraps a type today, that type must become `new CompiledNotNullType(...)`. Wherever `D_2.a` wraps one, it must become `new CompiledListType(...)`, in the same order. For `transportModes_v2` and `extendedTicketsAndProducts` that gives a non-null list of non-null elements. If the order slips, the field becomes a nullable list or a list of nullable items, and response parsing probably fails quietly. In `LocationSelections` every field, including `location` and `placeType`, is wrapped once, so each becomes a single `CompiledNotNullType`. The `__typename` field next to each fragment keeps its non-null string type. Fragment type conditions stay single-element lists such as `listOf("Location")`.

Ordering inside the static block matters too. `listOf` and `listOf2` are assigned to `typeFields` and `placeTypeFields` before `listOf3` uses them through `.selections(...)`. `CoordinateFields.INSTANCE.getCoordinateFields()` is still read while the first list is built. I'll keep those statements where they are, so the static setup order and the shared list instances stay as they are. The comments in this class and the other selection classes describe that order, and they remain accurate.

Other selection classes probably use the same unclear helpers, so I'll search the project for `F_2.`, `D_2.` and `k9.l_2` and convert every use at once. Otherwise a partly converted code base is still opaque. I also want to check that the Apollo runtime in use exposes public constructors for `CompiledNotNullType` and `CompiledListType`, and that the JetBrains annotations are on the compile classpath. Once no caller is left, any leftover definitions of those helper names can probably be removed. That should be confirmed with a search rather than assumed.

A test should load `LocationSelections.INSTANCE.getFields()` and check the field names in order. It should check that each field's type is a `CompiledNotNullType` around the expected scalar or object type, and that `location` and `placeType` nest the same list objects held in `typeFields` and `placeTypeFields`. For the plural fields, the test should unwrap the type and confirm it is not-null, then list, then not-null. For each fragment it should check the type condition and that its selections come from the expected source, such as `CoordinateFields` or `Delivery`. Finally, a round trip that parses a sample response against these selections would show that runtime behaviour is unchanged.